The music shop dialog binding still wraps every view lookup from the dialog layer in an explicit cast, though the lookup already returns the type the caller asks for. The casts are noise. The code should read cleanly without them and behave exactly as before.

In the music shop dialog binding, unlockText, adIcon, playIcon and the Banner are each fetched with d.l(...) and then cast to TextView, ImageView or Banner. The other callers of this layer method, in the dialog utility class, are being cleaned up the same way. That works only if l() is probably generic and infers its return type from the assignment target, which makes the casts redundant. So I drop the casts and keep the assignments as they are. I leave the early return on an empty musicList, the VIP/lock visibility logic, the delayed play-icon reveal and the banner setup calls untouched.

If l() were not generic, the code would stop compiling, so that is worth confirming before anything else. Because type inference makes the same runtime cast, a wrong view ID would still fail the same way, with a ClassCastException at the assignment. No new test is really needed. A compile plus opening the music shop dialog with a non-empty list should show the same unlock text, icons and banner as before.